An ad-network error reported by the NativeX adapter is not reliably attributed to the right phase. An error while an ad is being fetched should fail the load, and an error while it is being shown should fail the display, so mediation reacts correctly.

The adapter receives errors through `onEvent(AdEvent.ERROR, ...)`. The error handler probably decides between reporting a failed load and a failed display using the `isLoading` flag, but `fetchNativeXAd` never sets that flag when it starts a fetch. An error that arrives mid-fetch is therefore likely misreported as a display failure. The smallest fix is to set `isLoading = true` at the top of `fetchNativeXAd`, before either `MonetizationManager.fetchAd` branch, so the state is correct whether or not a `placementID` is configured. This is better than inferring the phase from the event's string argument, which is not a dependable signal. I still need to check where `isLoading` is cleared. After a fetch error or success it must drop back to false, or a later show error would be misreported as a load failure.

The test should load the adapter with an app id and an API key, then send an ERROR during the fetch. Next it calls `displayAd` and sends a second ERROR. The recorder should end up with "loaded", then "failedToLoad:PROVIDER_ADAPTER_ERROR", then "failedToDisplay", in that order. That order pins both branches down in a single scenario.